The login screen's backup, restore and login handling has several rough edges. Backup file names use the 12-hour clock, so a morning and an evening backup can look alike and be hard to tell apart. The backup copy can leave files open if copying fails partway. Restore browsing should show the app's own backup folder, and a failed restore currently says nothing to the user. Login also keeps the typed password in preferences, which it should no longer do. Backups should be clearly named and reliable, and restore failures should be visible.

The backup name is built from day, month, year, then Calendar.HOUR, minute and second. HOUR is the 12-hour field, so 3 PM and 3 AM give the same hour, and two backups taken twelve hours apart at the same minute and second would get the same timestamp part. Using HOUR_OF_DAY fixes this and keeps the dash-separated format. The copy in the same method opens FileChannels on an input and an output stream and closes them by hand after transferFrom. If the transfer throws, neither gets closed. Try-with-resources closes both channels whatever happens, so I use that rather than adding a finally block with its own null checks.

chooseDatabase passes the external storage root to ListDir, and ListDir itself adds StaticData.Dir to whatever folder it gets. That ties the method to one call pattern: any other call with a real folder would look for a Dir subfolder inside it. I build the full backup path in chooseDatabase and have ListDir just list the folder it is given. I still need to check how a missing folder is handled, since listFiles can return null, and I need to check every other caller of ListDir so each one now passes the exact folder to list.

The restore path catches Exception and only prints the stack trace, so the user gets no feedback when a restore fails. I add a dialog through the existing Utility().dispDialog with the exception message and the app title "eLitePOS". This is the same helper used elsewhere, so the message looks like the app's other prompts.

On successful login the code saves "userid" and also "pwd" into shared preferences. The password does not need to be kept, so I call remove("pwd") in its place. That stops it being written and also clears any value left from earlier logins in the same commit. I should search for readers of "pwd" that expect it to be there, for example prefilling the login form. Tests should check three things. First, a backup made in the afternoon carries the 24-hour value in its name. Second, a forced restore error shows the failure dialog. Third, after login the preferences hold the user id and no "pwd" key.